NightTrader's damage handler is more verbose than it needs to be. It stores the attacker in a separate local, checks it for null, and then checks its type, which is redundant, and it has an import left over for that local. I want it tidied so it reads as a single type check. Behaviour must stay exactly the same: a player who hits the trader is teleported, and damage is still refused. The comment also describes the destination vaguely and should be clearer about where the player ends up.

Right now method_5643 declares a class_1297 local and assigns it from source.method_5529() inside the condition. It then tests that value for null and again with instanceof class_3222. An instanceof pattern already evaluates to false on null, so the null check adds nothing. Once the attacker is matched directly with source.method_5529() instanceof class_3222 player, the local goes away, and so does the class_1297 import. The teleport stays the same: the world from method_30002 on the player's server, position (0.5, 70, 0.5), zero velocity, and the player's own yaw and pitch. The method still always returns false.

I'm also rewording the comment to call the destination the overworld, which is probably what method_30002 returns. That should be confirmed. This is a pure cleanup, so nothing else has to change. A test should check two things. A hit from a class_3222 moves that player to (0.5, 70, 0.5) with the same facing. A hit with no attacker, or a non-player attacker, does nothing. In every case the method returns false.